The remote education screen misbehaves in two ways. After a rotation or process restore, a second copy of the education fragment gets stacked into the content area. On API 21 and 22 devices, the status bar styling runs even though the light-icon flag only exists from API 23. Both should be fixed so the screen shows one fragment and styles the status bar only where supported.

Today `onCreate` guards the status bar block with `SDK_INT >= 21`, and the comment justifies that by `setStatusBarColor`. But inside that block the code also assigns system UI visibility for dark status bar icons, and the light status bar flag only exists from API 23. So on 21 and 22 the guard is too loose. I'll raise the check to 23 and reword the comment to name the flag as the reason. That means 21–22 devices also lose the white bar color. I accept that, because white with light icons would be unreadable anyway. Splitting the block into two checks would be the alternative, and it isn't worth it.

Separately, the fragment transaction runs on every `onCreate`. After a configuration change the fragment manager already restores `RemoteEducationFragment`, and `add` then piles a new one on top. Wrapping the transaction in `savedInstanceState == null` fixes that. A test should rotate the activity and assert that exactly one fragment sits in `fragment_content`.